The composable lambda classes, ListActionFunction among them, compute the changed-flags argument they pass to composables through a local ChangedFlags.update helper. They should use the Compose runtime's own flag-update routine, so the flag encoding stays in step with what the runtime expects during recomposition.

In ListActionFunction.invoke, both variant branches call ImportKindTabsKt.ImportKindTabs with the stored items, enabled flag and callback, and pass ChangedFlags.update(1) as the changed argument. The same helper is used in many sibling classes: ContentLambda4, TextFieldContent, ConditionalInvoker, ScreenContentLambda5, BoundFunction2 and LambdaTask. Since the runtime owns the meaning of these bits, they should come from the runtime's routine, RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and not from a project-local copy that could drift from it.

I am swapping the call in both branches and adding the import. The argument stays the literal 1, so the branch choice and the other arguments do not change. I am doing this across all callers together and not wrapping the helper, so that no second path remains. After that, ChangedFlags probably has no callers left and needs a look before removal. A test should check that each branch still renders ImportKindTabs with the runtime-updated value of 1.